The shop map screen keeps its phone numbers in a field called addresses, and the tap handler and its comments talk about addresses too. The popup actually shows "phone:" followed by the shop's phone number, so the names point the wrong way for anyone reading or extending it. The code should say "phones" consistently. The visibility call should say what it means instead of passing a bare 0. The popup's behaviour must not change.

Today ShopOverlay fills addresses[0] from shopInfo.getPhone() and falls back to "---" when that is empty. Then onTap in ShopOverlayItemizedOverlay reads this.overlay.addresses[index] and prefixes it with "phone:". So the array has only ever held phone numbers, and the name addresses is simply misleading. I'll rename the field to phones, along with the local variable in ShopOverlay, and update the class doc and the comment in onTap. That comment says index picks both the overlay item and the array entry, so the array has to follow item insertion order. That rule stays as it is.

setVisibility(0) works only because View.VISIBLE is 0. I'll use the constant and import android.view.View. While I'm in ShopOverlay I'll also drop the redundant (View) casts on findViewById.

Nothing here changes behaviour. The popup text is still set before ViewUtils.toBitmap snapshots the view, and the "---" fallback for an empty phone is kept. Any other reference to addresses probably needs a quick search to update. A test should check that tapping item 0 renders "phone:" plus the shop's phone, or "phone:---" when it is empty, and that the phone line is visible.